Screens tell the flow logic where they are with bare numbers passed to setCurrentScreen and compared against current_screen, such as 6 for a content preview and 7 for lists. Nobody can tell what these values mean without tracing every use, and a single mistyped number would go unnoticed. They should be readable names, with behaviour left unchanged.

In the offers list, selecting an item at the top of the list calls setCurrentScreen(6) before opening the content. onResume calls setCurrentScreen(7) after registering itself as FlowLogic's listDelegate. Other screens do the same thing with other numbers: 3, 4, 5, 8, 9 and 11. The back handlers and ContentFragment test current_screen against 6 and 8 directly. Because each number's meaning lives only in comments, readers have to guess.

I'll give FlowLogic named constants for every value used: preview, list, welcome, content, no-content, settings, loading and nearby-map. Then I'll swap every literal across the fragments, both in the setter calls and in the comparisons. Each constant has to keep its old integer exactly. Anything that stores or compares current_screen numerically probably depends on those values, so an enum would mean a wider change for no gain. Any remaining literal uses elsewhere in the project still need a search. A test should check that each constant equals its old number and that the back and resume paths behave as before.